In the diet sharing screen, the code that turns the picture card into a bitmap for sharing to WeChat, WeChat Moments, QQ, or saving to the gallery calls the card a "constraintLayout". The card is actually a LinearLayout looked up by ll_picture_info. The wrong name makes the rendering helper and its callers look as if they depend on a ConstraintLayout, which confuses anyone reading or changing the share flow. The name should describe what the view really is. Sharing and saving must behave exactly as they do now.

Today every share path in ShareDietActivity that is not text sharing (mShareType other than 0) does the same thing. It finds the LinearLayout with id ll_picture_info, stores it in a local called constraintLayout, and passes it to convertLayoutToBitmap. That happens for WeChat, WeChat Moments and QQ, and also inside the subscribe block for saving to the gallery, which returns early when the grant is refused below Android 10. The helper's parameter is also named constraintLayout and typed LinearLayout. The helper reads the view's MarginLayoutParams and creates an ARGB_8888 bitmap sized to the view's width and height plus its margins. It translates the canvas by the start and top margins, then draws the view into it.

The problem is only the name. The type everywhere is LinearLayout, so "constraintLayout" misdescribes the view. It was probably left over from an earlier layout. A reader could easily assume ConstraintLayout-specific behaviour, or go looking for a ConstraintLayout in the XML. I want a neutral name that says what the helper cares about: a view that holds the card content. "container" fits, and it won't need renaming again if the layout type changes.

I considered widening the parameter type to View or ViewGroup. The helper only uses layoutParams, width, height and draw, so that would work and would arguably be cleaner. But it changes the signature and the intent, and the task is to fix the misleading naming without touching behaviour. I'll keep the LinearLayout type and rename only. The margin variables startMarginDp and friends are misnamed too: the existing comment already says they hold pixels despite the names. I'll leave them alone for now so the change stays focused. That could be a follow-up.

The scope is the four call sites plus the helper's parameter and every use of it inside the body: the layoutParams lookup, the width and height in createBitmap, and the draw call. All of these are local or private. The helper is private, so nothing outside the class can refer to the parameter name. Nothing else should need to change, though a quick search for other uses of the old identifier in this file is worth doing.

Edge cases are unchanged because the logic is identical. A zero width or height still makes createBitmap throw, as the doc comment notes. A missing MarginLayoutParams still falls back to zero margins via the safe cast. The 1000x1600 view with 20px margins still yields 1040x1640. I'll leave those comments as they are, since they don't mention the old name.

A rename like this needs no new behavioural test. If anything covers the helper, it should keep asserting that the bitmap size equals the view size plus its left/right and top/bottom margins, and that the view is drawn offset by the start and top margins. Compiling and checking that each share and save action still produces an image is enough confirmation.